In YovoActivity, the CreateTextView helper takes a size parameter named sp_4_ApiLevel5avg. The name is unclear, so anyone creating a text view has to guess what value to pass. Give the parameter a plain, descriptive name. Also remove a stray double semicolon in the status-bar code. Behaviour must not change; the goal is readability.

CreateTextView builds a TextView and scales its first float argument by mc_displayInfo._HEIGHT divided by mc_displayInfo._DPI. It passes the result to setTextSize in COMPLEX_UNIT_DIP. The argument is therefore a base text size, but its name, sp_4_ApiLevel5avg, hides that. I'll rename it to textSize. Java parameter names are not part of the call signature, so callers across the project keep compiling unchanged. Subclasses that override CreateTextView are unaffected too. The scaling formula, gravity and margin math stay exactly as they are.

I'm also dropping the duplicated semicolon after getDecorView() in the SDK-version branch. It is an empty statement, so removing it changes nothing at runtime. Nothing else needs touching. There's no new behaviour to test. A quick build, and a check that text sizes and positions look the same on a device, is enough to confirm nothing shifted.